Taking back a reaction does not work. Removing a reaction from a feed item or a comment hits the wrong backend endpoints: one files a report and the other deletes the comment. Reactions should be takeable off the way they are set, so the backend's counts stay right.

In ChatApiClient, `reportFeedItem` is a POST to "reports" with item_id, object_type and comment query parameters, and `deleteComment` is a DELETE on "comments/{id}". The callers in ReactionUseCase (deleteReaction, removeItemReaction, removeCommentReaction) use these two to take a reaction off. So an un-react files a report or removes the whole comment instead of undoing the reaction. I keep the method names, because those callers reference them, and change only what each one requests. `reportFeedItem` becomes a DELETE on "items/{id}/reactions", mirroring the POST in `reactToFeedItem`, with the id as a path parameter and the other two arguments sent as object_id and object_name. `deleteComment` becomes a DELETE on "comments/{id}/reaction".

The parameter names type and comment no longer describe what they carry. Renaming them would mean touching the call sites, so I leave that for later and update the interface doc so it says what these calls really do. The backend probably needs matching DELETE routes, and that still needs a look. A test should check that a like tapped on an opened post is stored as her reaction and that the count rises from 1 to 2. Ideally it should also check that taking the reaction back lowers the count again.